Several Robolectric test classes each carry their own private copy of the same recursive view-tree search: one finds the first view of a given type, another finds a TextView by its text. These duplicates have drifted apart in small ways and clutter the tests. Lookup should come from one shared place so every test behaves the same way.

RegisterRecordActivityTest, CourseActivityTest and LeaseRecordActivityTest each define a static generic `find(View, Class<T>)`. It does a depth-first walk from the decor view and returns the first view matching the type, or null. BikeParkingActivityTest has its own `find(View, String)` that matches a TextView by exact text. The bodies are nearly identical, which is the problem. Once overloads share the name `find`, it is also unclear which search a call runs. I'll switch callers to shared helpers with distinct names: `first` for the type search and `withText` for the text search. That keeps type and text lookups apart at the call site. In this class I delete the local type-search `find` and call `first` for the ListView. The text-based `find` stays here for now, and I'll check whether it should move too. The shared helpers probably come in through a static import, which still needs adding or checking.

Other edits follow from this. Imports of ViewGroup and TextView that only the deleted helpers used become unused and should go. The shared helpers must keep the same depth-first, first-match-wins order and still return null on no match. Then the existing tests, which pick "the" ListView, still pin the same list. That order matters if a layout ever holds more than one ListView. No new tests are needed. The behavior check is that the existing assertions, such as the two-item Piano and Tennis list, still pass unchanged.